The country code search listener is written against a search view listener interface that has odd names (k_2, with methods s7 and f6) and void callbacks. It needs to implement the standard query text listener contract, so the country list filters as the text changes and the project compiles against the real SearchView API.

Right now CountryCodeSearchListener implements SearchView.k_2 and overrides s7 and f6, both returning void. f6 holds the real work: it reads activity.adapter and activity.allCountryCodes, builds a filtered list, assigns it to adapter.items and calls notifyDataSetChanged. s7 does nothing. The real SearchView.OnQueryTextListener has onQueryTextSubmit and onQueryTextChange, and both return a boolean saying whether the listener handled the event. The unclear names don't match that, so the listener can't be passed to setOnQueryTextListener as the framework expects it.

I'll rename the methods and make them return booleans. Submit returns false, so the SearchView keeps its default submit handling, since this listener does nothing on submit. Change returns true after filtering because it handles the text itself. The filtering body stays as it is. SelectPeerActivity's anonymous listener gets the same conversion, and its use of searchView.c0 becomes isIconified(). Other callers of k_2 probably need checking too. A test should confirm that typing narrows adapter.items, that onQueryTextChange returns true, and that onQueryTextSubmit returns false.